The text-display adapter that renders book passages (search highlights, number markers, in-text coloring, centered headings, images versus text rows) is hard to read and review because it passes bare integers and strings to Android APIs: span flags as 33 or 34, gravity as 17 or 5, visibility as 0 or 8, and the inflater service as a literal string. A reader has to recall what each value means. The goal is for every such call to say what it does, while rendering stays exactly as it is now on every screen.

Right now the adapter builds a SpannableStringBuilder for each item and calls setSpan with literal flag values. The search-match highlight uses 34, and every other span uses 33: the number markers' RelativeSizeSpan, ForegroundColorSpan and clickable span, the between-text color, and the #bc, #em, #te and #pa spans. Gravity is set with 17 for tagged or numbered lines and 5 otherwise. In getView the inflater is fetched with the string "layout_inflater", and rows are switched between image and text with setVisibility(0) and setVisibility(8). Nothing here is broken. The problem is that none of it says what it means, and a wrong number would look just like a right one.

The fix is to use the framework's named constants, with each one mapped to exactly the value it replaces. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 17 is Gravity.CENTER and 5 is Gravity.RIGHT. 0 and 8 are View.VISIBLE and View.GONE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Because these are compile-time constants with identical values, the compiled code and the rendering stay the same. The file needs new imports for Spanned and Gravity. View is already imported, and Context is probably already imported since the adapter keeps a context field, but I need to check that before relying on it.

The riskiest substitution is gravity. The obvious modern choice for right-aligned body text is Gravity.END, and this app renders Persian text. But END is a different value from 5, and it resolves against layout direction. That could flip the alignment on RTL locales, or where the view's direction differs from the device's. Since the aim is zero behavior change, I map 5 to Gravity.RIGHT and leave any move to START/END as its own deliberate decision.

The search highlight is similar. It uses the inclusive-end flag while everything else is exclusive on both ends. That may or may not have been intended, but it is the current behavior, and the spannable isn't edited after building anyway, so I keep it as SPAN_EXCLUSIVE_INCLUSIVE rather than quietly normalizing it. The same goes for the visibility calls: 8 is GONE, not INVISIBLE (4). Swapping those would change the row layout, because GONE removes the view from measurement.

The same cleanup belongs elsewhere in the project. It covers toast durations passed as 1 instead of Toast.LENGTH_LONG, window feature and orientation ints, the keep-screen-on flag 128, intent action strings, FLAG_ACTIVITY_NEW_TASK as 268435456, the 404 response check, and a system-service lookup that goes through an instance field rather than the Context class. In the sound screen, a status comparison against 0 should use the existing NETWORK_NONE name it is meant to match. I'll handle those alongside this file so the codebase is consistent, using the same value-for-value rule everywhere.

There is little to test for behavior, since nothing should change. Still, a small unit test could assert the equalities I'm relying on: SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_EXCLUSIVE_INCLUSIVE is 34, Gravity.CENTER is 17, Gravity.RIGHT is 5, VISIBLE is 0, and GONE is 8. If anyone later swaps RIGHT for END or GONE for INVISIBLE, the test would flag it as a deliberate change. A quick manual check should cover a #bc heading, a numbered line, a plain paragraph, a .jpg row and a search result to confirm they look the same as before.